The turntable V2 component still subscribes to a generic extend-info event for its props/tools list and uses a guide URL constant that no longer matches the guide helper. Both references need to line up with the turntable-specific event and the helper's current popup URL constant, so the component compiles and its tools list keeps updating from the right event.

Right now the component's onQueryTurnTablePropsList handler takes an ExtendInfoEvent, reads the result as an int resCode, pulls a map from getExtendInfo, and calls getOtherList. Its generated event binder registers ExtendInfoEvent on the EventBus and routes matching events to that handler. The tools-list event is now a dedicated TurnTableToolsEvent, so the import, the handler's parameter type, and the binder's instanceof check, cast and register call all have to move to it together. If any one of them lags, the handler either won't compile or will quietly stop receiving events. I'm assuming the new event still exposes getResult, getExtendInfo and getOtherList, and I should confirm that. The guide popup call has the same kind of problem: TurnTableGuideHelper now exposes POPUP_URL, so the portrait, first-run guide path should pass that instead of GUIDE_POPUP_URL.

The binder's other registrations stay as they are, including LeaveTurnTableEvent's sync registration. A test should post a TurnTableToolsEvent and check that the handler runs and reads the result code and map. It should also check that the guide dialog still opens with the helper's popup URL.